Cancelling a download that is still waiting on its network request can stall the download queue. If the request then fails, for example with a 404, instead of ending in a cancellation, the queue stops: no "cancelled" event is posted and the next queued file never starts. This applies to both plain and HLS downloads. Separately, a cancelled job advances the queue from its own background thread, so it can collide with a download started in the meantime. Cancelling should always post "cancelled" and let the queue continue, without disturbing a download that has already taken over.

Today, when a download job is cancelled, its CancellationException handler posts the "cancelled" event and calls processNextDownload() directly on the job's own thread. The comment there says a cancelled job cannot switch to the main thread. The generic Exception handler does switch, through withContext(Dispatchers.Main), to write "Download failed" to the notification, broadcast -1 and advance the queue. cancelDownload clears activeDownload and downloadJob right away, and leaves advancing the queue to the job's catch.

There are two faults. First, a job cancelled while blocked in a request may not see a CancellationException at all. When the request returns an error, the plain Exception handler runs in a job that is already cancelled, so withContext(Dispatchers.Main) throws before its body runs. Nothing is reported and processNextDownload() is never called, so the queue hangs. Second, the cancel handler calls processNextDownload() off the main thread after activeDownload was cleared. By then something on the main thread may already have started the next download, and a second call would then start another one or overwrite the active entry.

The comment is wrong: the job can reach the main thread if it runs under NonCancellable. So in both handlers I'll use withContext(NonCancellable + Dispatchers.Main). In the cancel path I'll advance only if activeDownload is still null. In the failure path I'll first check whether activeDownload is still this job's info. If it is not, the job was cancelled before its request failed. Then I post "cancelled" with the current queue rather than "failed", advance only if nothing is active, and skip the failure notification and broadcast. If it still is this job's info, the existing failure handling runs unchanged. I'm not moving the queue advance into cancelDownload, because the job's catch is where the cancellation is actually noticed. The HLS coroutine needs the same two edits. The comment in cancelDownload should say the queue advances unless a download has started since. One edge case I should look at: the identity check compares info by equality, so two identical queue entries could probably be mistaken for each other.

The tests should hold two requests, an existing file followed by a missing one, and cancel each while its request is held. The missing one's 404 then arrives after the cancel. The test should expect two "cancelled" events in that order, followed by the next file downloading in full. The HLS test should do the same with a playlist whose later segment is missing, so that a failure after the cancel is covered there too.